The carrier check in the network info collector decides whether the device is on Android Q or later by calling a helper from a third-party permission library with an unclear name. That dependency should go, while keeping the same Android Q-and-later branch.

Today checkCarrierStatus calls a_2.isAndroidQ() from com.yanzhenjie.permission.p to choose the source of its identifier string. When that returns true, the string comes from DeviceUtils.getImei. Otherwise the code reads the subscriber id, but only when READ_PHONE_STATE is granted. A caught exception leaves operator empty. The only thing this file needs from that library is one boolean version check. The helper's name is unclear, and the dependency ties this class to a library it otherwise does not use. The platform already answers the question: Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. I'll switch to that, import android.os.Build in place of a_2, and update the Javadoc so it says "Android Q (API 29) and later".

I'm assuming isAndroidQ means Q or later and not exactly Q. That matches the Javadoc, which describes a two-way split between Q and earlier, but I should confirm it. The new DeviceUtils.getImei always returns "", so on Q and later operator probably stays empty. That behaviour is unchanged. A test should pin both branches: on API 29 and above, getImei is the source; below 29, the subscriber-id path runs. Other uses of that library elsewhere still need checking before the dependency can be dropped.